The in-memory database tests cover recorded activities and stored programs, but nothing checks two other things the app keeps in that database: the per-session coaching history of program activities, and the cached personalized content with its ratings. A regression in either would go unnoticed until a user sees stale or missing history or recommendations. I want tests that store data through the real gateways, read it back, and confirm three things: history is filtered per session and removed with its activity, personalized content comes back per section, and ratings come back only for contents that have them.

Today the database test class builds an in-memory database and closes it after each test. The test that stores a program and reads it back first has to start the data library. It builds a release BuildConfiguration and passes a Toothpick scope, opened on the test instance with that configuration bound, to DCDataLibrary.init. Only then can the program's brand and sport converters work. That setup sits inline in the one test that needs it. The coaching history gateway and the personalized cache gateway, both of which write through the same database, have no test here.

The personalized content preview carries a DCBrand, so storing it probably goes through the same brand converter as the program. The new personalized test therefore needs the data library started too. I'll move the setup into a small private helper that each test calls when it needs the converters. The program test will call the helper in place of its inline block. I prefer this to an @Before method. The activity test and the coaching history test don't need the library, so starting it for every test would hide which tests actually depend on it.

For the coaching history test I'll build CoachingHistoryGateway directly from the database and a SchedulersWrapper whose five schedulers are all Schedulers.trampoline(). That way blockingAwait and blockingGet run on the test thread. I'll store two items for program P1, one for session S1 with activity "run-1" and one for session S2 with "run-2". The test then pins down three behaviours. Asking for P1/S1 returns only the S1 item, with its date, score and activity id intact. Looking up by activity id "run-2" returns the S2 item. Removing history for "run-1" leaves P1/S1 empty. Comparing the whole list against the expected item, rather than only checking its size, also catches a field lost in storage.

The personalized cache gateway takes the database, PersonalizedPreferences built on the Robolectric application, and the same trampoline schedulers. I'll save a result for the PROGRAMS section, with meta keyed by the section's nameInCache and one program preview. I'll also save ratings where P1 has review stats and P2 maps to null. On fetch, the content list should equal what was saved.

For the meta timestamp I'll compare millis rather than whole DateTime objects. After a round trip through storage the DateTime probably comes back with a different zone or chronology, and Joda's equals would then fail even though the instant is the same.

The ratings are the main edge case. A content with no review stats is passed as null. Fetching ratings for both P1 and P2 should return a map holding only P1, not a P2 key with a null value. The test asserts exactly that map. It fixes the contract that callers get back only contents that actually have ratings, and it catches a null row being written and returned. Beyond the helper I don't expect other changes to this file apart from the new imports. Whether the gateways' constructors match these arguments still needs a check against their classes, and so does the assumption that the preferences class accepts the bare application context.